The Lorlevex special screens still send their requests through the old `callback.JsonCallback` class. The rest of the app's HTTP handling is moving to the frame library's response class, `com.pelvolin.frame.http.response.ZResponse`. These callers, including the navigator that loads a special before it opens a detail screen, need to move over too. The behaviour users see, such as the "加载中..." loading dialog and the screen chosen for each special, must stay the same.

Right now `startBannerSpecial` and `startSpecialDetail` each call `LorlevexApiRequests.getSubject` with an anonymous `JsonCallback<LorlevexSpecialReply>`. They pass the reply class, the activity and the "加载中..." text, then pick the detail screen in `onSuccess(Response, LorlevexSpecialReply)`. The same pattern appears in the adapters, fragments and detail activities that call `getSubject`, `getSpecialList`, `getMySpecialList`, `queryStudyZone` and the course-list requests. To retire `JsonCallback`, every one of these sites has to move together, or some callers will still depend on the old class. It is simplest to swap each callback for `ZResponse` with the same generic type and the same constructor arguments: the class alone in most places, and class, activity and loading text in the navigator and adapter. Every override body stays untouched.

That swap only holds if `ZResponse` offers the same constructor overloads and the same hooks: `onSuccess(Response, T)`, `onError(int, String)` and `onFinished()`. I still need to confirm this against the frame library, including whether it shows and dismisses the loading dialog the same way. I also need to check what the request methods return, because some callers store it in a handle array for cancelling. `LorlevexApiRequests` itself probably has to accept the new type. A test should confirm that a banner tap and a special tap still show the loading dialog and then open the screen that matches the special's group status.